The loan-apply test carries its own fake phone gallery: a media-store provider holding one picture in the album 相机, plus the code that writes that picture and registers the provider. A new community-page test needs the same gallery so it can pick a picture and check that the upload goes out. Copying the setup would leave two copies to keep in step. Both tests should share one gallery. The fake should also answer whatever columns a caller asks for, and not only the three the loan page happens to ask for in its fixed order.

Today J79LoanApplyTest declares a nested Gallery ContentProvider. Its query builds a MatrixCursor over the requested columns and adds one fixed row of "1", the picture's path and "相机". The test method writes a 64×48 RGB_565 bitmap as JPEG into IMG_0001.jpg in the app's cache directory. It stores that File in Gallery.picture and registers the provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. The fixed three-value row only works when the caller asks for exactly three columns in the order id, data, bucket name. The community upload path will probably query a different projection, and a row whose length doesn't match the columns, or whose values sit in the wrong slots, would break it.

Both the loan test and the new J77CommunityTest extend ContentTest, so I am moving Gallery there as a public static nested class. A separate test utility would also work, but ContentTest already holds the shared phone fixtures such as loginFromStart, and subclasses can name Gallery without an import. I am folding the file write and provider registration into one static helper, holdPicture, which throws IOException. Each test then sets up the gallery in one call before loginFromStart. I am also making query build its row by column name. MediaStore.Images.Media.DATA gets the picture's path, BUCKET_DISPLAY_NAME gets "相机", and every other column gets "1", which keeps the _ID value the loan page saw before. The loan test drops its now-unused imports: the content and database types, Bitmap, Uri, MediaStore, File, FileOutputStream, Robolectric and RuntimeEnvironment.

Gallery.picture stays a static field that each call to holdPicture overwrites. That is fine because every test writes it fresh before use. The loan test's assertions stay as they are and should still pass with the reordered query. The community test should show that the fake answers a chooser result of EXTERNAL_CONTENT_URI/1: the page gets a uploadFileDone callback, and the server receives a POST to the android_upload path.